Our view interface and its activities, fragments, dialogs and adapters call a method named `onRefresh2` to end the loading state after a request finishes. The name doesn't say what it does, so the code is hard to read and easy to misuse. It should have a name that says it dismisses the loading dialog, with behaviour unchanged.

`BaseActionView` declares `onRefresh2()` next to `hideLoading()`. Many screens call it in `finally` blocks after network callbacks: the sign-in and scan handlers in ErWeiMaScanActivity, ScanLoginActivity, ClassScanActivity, QualityCallback through `presenter.view`, RecruitPositionAdapter through its fragment. Several fragments and activities override it only to call `super`. Comments like "the fragment refresh runs after…" show the name misleads people into thinking a refresh happens. In fact the call ends the loading state whether the request succeeded, failed or threw.

I'll rename the method to `dismissLoadingDialog` in the interface, in the base activity and fragment implementations that are probably behind `super`, in every pass-through override, and at every call site. Keeping `onRefresh2` as a deprecated alias would leave two names for one action. Calls stay inside their `finally` blocks, still before `finish()` where that follows. The build is the main check, since any missed override or caller fails to compile. A test should confirm the loading dialog still closes after a failed or unparseable response.